When loading the K-line chart data fails, the game still announces that the data finished loading and tries to draw the chart as though the load had succeeded. The "finished loading" notice and the chart display should happen only after a successful load, so users are not misled and the chart is not drawn without valid data.

Right now KGameLoadTask catches any exception during loading, prints the stack trace and returns null. onLoadDone then sends message 902 no matter what. KGameHandler answers 902 with the "k线数据加载完毕" toast, sets the chart's init flag and goes on to draw from chartData. Its comment even says the message goes out "even if it failed". So a failed load produces a false success toast and a draw attempt on data that is probably empty or stale.

I'll record the failure in a private field on the task when the catch runs, and skip sending 902 when it is set. I don't want the handler to inspect chartData to detect failure, because that spreads the knowledge of what counts as success. I'll update the handler's comment to say 902 now means success. While there, I'll replace the raw 4000 duration with Toast.LENGTH_LONG, since makeText expects one of the Toast length constants.

A failed load now gives no feedback at all. Whether the user should see an error still needs a look. A test should check that a throwing load sends no 902 and a successful one sends exactly one.